When a sound is set as ringtone, notification or alarm and the app lacks permission to modify system settings, the user sees the warning "To set sound, app needs permission to manage system settings!" and then immediately "Sound set successfully!". The success message also appears when the MediaStore insert yields no row. That is contradictory and misleading. The success toast should appear only when a row was actually inserted and the system default was changed without error. The permission warning should stay as it is. The same behaviour is wanted on every sound page that has this flow.

Right now, after the MediaStore insert, the method picks a branch from ringtoneOrNotification and calls RingtoneManager.setActualDefaultRingtoneUri for the ringtone, notification or alarm type. Each call is wrapped so that a failure shows the long permission toast instead of ending the method. After the branches, the short "Sound set successfully!" toast is shown unconditionally. The existing comment even says so, including after the warning. Nothing records whether anything failed, so a failed write produces two toasts with opposite messages.

I'll add a local boolean, soundSet, set just after the insert to whether newUri is non-null. Each catch block clears it next to its warning toast, and the success toast is shown only if it is still true. A local flag fits better than an early return from each catch, because returning would also skip whatever follows the branches in this method, and those lines probably still need to run. Repeating the success toast inside each try would triple it. The catch clauses differ: the ringtone branch catches Throwable, while notification and alarm catch only SecurityException. I'm keeping those as they are, since changing them is a separate matter. A null newUri now suppresses the success toast, but no warning is shown for it, so when the settings call succeeds the user gets no message at all in that case. The comment above the toast needs rewording to match.

The same pattern sits in frost_pg, fuze_pg, gridlock_pg, blitz_pg and probably other page activities, so each gets the identical change. A test should cover three cases. With settings permission denied, only the warning toast appears for each type. With permission granted and a row inserted, only the success toast appears. When insert returns null, the success toast is absent.